When a user edits their phone number or email on the edit-profile screen with phone or email OTP turned on, the app opens a different verification screen from the one sign-up now uses. Profile edits should go through the same OTP verification screen as the sign-up flows, with the same mode and verifier type, so that every entry point verifies numbers and addresses the same way.

Today the phone and email handlers in EditProfileActivity check isUser_phone_otp and isUser_email_otp. When the flag is on, they show the save button and start OTPVerifierActivity. The intent carries VERIFIER_MODE set to PHONE or EMAIL and VERIFIER_TYPE set to OTPVerifierActivity.SIGNUP_VERIFIER. The request code is KEY_REGISTER for phone and KEY_EMAIL for email. The sign-up screens are moving to Email_VerifyOtp, so the profile screen is left as the odd one out. The smallest fix is to point both intents at Email_VerifyOtp and take SIGNUP_VERIFIER from that class. The extras and request codes stay as they are, so the existing result handling still matches on requestCode.

One thing to check is the result key. Email_VerifyOtp is changing to return the value under "phone_number" instead of "email". That is probably for both modes, so I need to look at how EditProfileActivity's onActivityResult reads KEY_REGISTER and KEY_EMAIL results, and make sure it reads the key the verifier actually sets. A test should click each field with its OTP flag on and check three things: the next started activity is Email_VerifyOtp, the mode and type extras are correct, and save becomes visible. It should also check that nothing starts when the flag is off.